The preference holders and view-model fields across the compass app use an opaque lifecycle type, z_2, with calls named d, h and e. That makes reading and observing preferences hard to follow and easy to misuse. The goal is to have these fields use the standard MutableLiveData API with getValue, setValue and observe, without changing behavior.

Right now PreferenceStore exposes displayPreference, unitsPreference, coordinatesPreference and orientationLockPreference as z_2 instances. Its private update helper compares data.d() against the new value with Checks.areEqual and calls data.h(value) only when they differ, so observers hear only about real changes. The callers use the same shape: CompassFragment and CompassSensorListener read with d() and write with h(), and observe with e(owner, observer). The binding classes cast d() results. Nothing in these names tells a reader which call reads, which writes and which subscribes. I am retyping the fields as MutableLiveData and mapping d to getValue, h to setValue and e to observe. The equality guard in update stays as it is, so change-only notification is kept.

Leaving z_2 in place and adding wrapper methods would keep two names for one thing, so I am replacing the type at each use instead. The type has to change everywhere together, including CompassFragment, CompassSensorListener, CompassCardBinding and StatusIconBinding. In StatusIconBinding there is an unused local cast to z_2 that would otherwise keep the old type in use. The u_2 import remains and still needs a look. The fields stay raw MutableLiveData, so callers still cast what getValue returns. A test should check that update notifies an observer once for a new value and not at all for an equal one. It should also check that setting the preferences triggers read.